Several classes hold values in throwaway local variables that are used once, such as a local `on` set to "on" just to compare a saved preference. This adds clutter and makes the receivers and services harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In BroadSMS's onReceive I read the "MyPref2" preference into savedText and then compare it against a local `on` that holds nothing but the literal "on". The same one-use local turns up across the project: `onnn` in Service2, `on` in Broad, `onn` in MainActivity. Others include `jj` for the name, `message0` in ActivitySpeech, and one-shot AsyncSay instances in Service1. None of them carries meaning, and the odd names make the checks harder to follow. I'll pass the literal "on" straight to savedText.equals and keep the `!action.equals(SMS_RECEIVED)` guard untouched.

I could pull "on" into a shared constant instead. But each file would need its own field or a new common class, which is more churn than inlining for a value this small. Behaviour must not move. The empty-string default still fails the check, SMS_RECEIVED is still skipped, and the SMS_OFF branch still sends "ONService1" to this package. A test should pin down that only "on" with a non-SMS_RECEIVED action takes the branch.